Several screens, including the trade query lists and the self-selected funds list, drive TableView with an older callback style. They expect to be told which end of the rows was reached as 0 for the top and 1 for the bottom. They expect row taps flagged as header or body, and position changes as a first row plus a row count. They expect pull-to-refresh callbacks that hand back the table itself, and a step-free "scroll the right part right" call. TableView only accepts its own listener types, so those screens cannot use it as written. TableView should accept these callback styles directly, so the screens work without being rewritten.

Today TableView takes a FundScrollView.EdgeListener for reaching the top or bottom, and a TableItemClickListener whose callback gets an isHeader flag. It also takes a PositionChangeListener reporting two ints and a FundSwipeRefreshLayout.RefreshListener with an argument-free onRefresh. The only right-scroll call is rightListScrollToRight with an explicit offset. The callers are written against FeelEndScrollView.OnReachEndListener, which now comes from com.elveza.android.ui instead of the table package. They also use a click interface with an isTopRow flag, a start/count position interface and a refresh interface that receives the view. None of these fit TableView's current setters.

I could rewrite each caller onto TableView's own types, but that spreads churn over many screens for what is only a difference in callback shape. Instead I'll add small overloads on TableView that wrap the caller's listener in the existing internal type and forward. Reach-top maps to 0 and reach-bottom to 1. isHeader passes through as isTopRow. The two position ints pass straight through. The refresh callback supplies TableView.this. The no-argument right scroll reuses scrollOffsetStep. Two things I still need to check. First, whether the existing position listener's top and bottom really mean first visible row and visible count, since the new names promise that. Second, whether scrollOffsetStep is set before anyone calls the no-argument scroll, because otherwise it probably scrolls by whatever default the field holds. Overloading one setter name on two listener types means a bare null argument would be ambiguous, but callers pass real instances.

Alongside this, the callers switch their FeelEndScrollView import to the new package. The adapters move from TableView.TableAdapter to TableAdapterHolder and from getItem to getItemAt. Tests should pin down several things: a top edge reports 0 and a bottom edge reports 1, the header flag and position reach the click listener unchanged, refresh hands back the same TableView instance, and the no-argument scroll moves by the stored step.